When the bean provider resolves a method by its argument types, a boxed argument such as Integer fails to match a primitive int parameter. Methods with primitive parameters therefore cannot be found or invoked with ordinary boxed values. Boxed arguments should match their corresponding primitive parameters.

The method lookup in AbstractBeanProvider walks each candidate's parameter types. A null argument type matches anything, and otherwise it relies on isAssignableFrom. That works for subclasses, but Class.isAssignableFrom never relates Integer.class to int.class. Callers pass Object arguments whose getClass() is always the wrapper type, so any method declaring a primitive parameter is rejected and the debug log fires. The existing comment even records this as a known gap. I'll keep the isAssignableFrom check and add a second acceptance path for the case where the parameter is primitive and the argument's class is exactly its wrapper.

To find the wrapper I can avoid a hand-written eight-entry map. A one-element array of the primitive type, read back through reflect.Array.get, yields the boxed default value, and its class is the wrapper. Comparing with == keeps the match exact. It does not cover widening, so Integer does not match long; that conversion probably needs separate thought. Void is not an issue because parameters are never void.

A test should resolve a method with an int parameter from an Integer argument and still reject a String argument. Null arguments should keep matching.